The review-list test that passes a post clicks the right-hand button of the confirmation dialog without checking what it says. If that button stopped reading "确定" (confirm), the test would still pass, so a broken or mislabelled dialog could ship unnoticed. The test should check the confirm label.

In ReviewListActivityTest, the pass flow finds the post starting with "年终促销即将开启", clicks its reviewPassTV, then takes ShadowDialog.getLatestDialog() and clicks deleteItemRightTV as a plain View. It then waits for p11's pushStatus to leave "100" and checks the toast "审核已通过". Nothing checks that the dialog's right button is the confirm action. The id name suggests a dialog shared with deletion, so a wrong label could go unnoticed.

I'll look the button up as a TextView, assert its text equals "确定", and click it in the same chain. I'm not adding a separate variable or a new test, and the rest of the flow stays as it is. That needs the android.widget.TextView import. This goes with similar label checks elsewhere in the suite, such as the "已拒绝" status in the detail test. The test should pin the exact label before the click, so a renamed or swapped button fails here and not only through side effects.